In a live room, when a listener gives a gift from the gift sheet, nothing visible happens in the room. No line appears in the chat saying who gave what to whom, and there is no floating gift over the room. The gift sheet closes and the room looks as if nothing was sent. That gives no feedback to the giver and nothing festive for the room. A gift paid for with the listener's 汽泡 should show a chat line such as "汽水管理员 送给 Night Radio Soda can x1". It should also show the gift floating in over the room, from the giver to the receiver.

Right now the room screen's generated binding knows 23 views. The root FrameLayout is index 0, and the tagged views run up to publicScreenBanner at index 22. There is nowhere to show a floating gift. The ChatAdapter in LiveDetailActivity only renders joins, follows, and plain "name: text" lines. A reward chat probably falls through to the plain branch and shows an empty or meaningless content string. So the gift reaches the channel but the room never presents it properly.

I'll add a RecyclerView with the id gift_float_list to the room layout and hook it to a GiftFloatListAdapter. I need the binding to expose it as giftFloatList. In the Impl, that means registering R.id.gift_float_list at index 23 in sViewsWithIds and raising the mapBindings count from 23 to 24. It also means passing bindings[23] as the last constructor argument, typed as a RecyclerView. The abstract LiveDetailLayoutBinding gets the matching final field and constructor parameter, appended after publicScreenBanner. Order matters here: the super call and the base constructor must line up argument for argument. Otherwise a view gets cast to the wrong type.

I could find the view by id in the activity, but every other view goes through the binding, so I keep that pattern. In onCreate I give the list a LinearLayoutManager and the adapter, and hand the adapter its recyclerView. Then I set viewModel.onGoodsCallback to call sendGift with the local user, the receiver, and the goods. That way the float starts from the actual give, not from the chat echo. Separately, ChatAdapter gets a CHAT_TYPE_REWARD branch that reads chatExtra.rewardOrder. It formats "giver 送给 receiver goods xcount". Nicknames and the goods name each fall back to an empty string, and a missing reward order gives an empty line rather than a crash.

The activity test should open the room as 13800000004, who holds 汽泡, and wait for the seats to load. It then picks "Soda can" in the gift sheet and presses give. It should wait until the decor view shows both "汽水管理员 送给 Night Radio Soda can x1" from the chat and "汽水管理员 送给 Night Radio Soda can" from the float. Checking both pins down that the reward line and the floating view each appear. The existing recharge test still covers the no-coins path.